In the coordinate transform helper, several local variables in the projection branches have names that misdescribe what they hold. A Cartesian XYZ triple is called `ll`, the output of the seven-parameter transform (still Cartesian) is called `bl`, and the correction scale factor is called `ctol`, which reads like a tolerance. Anyone reading or debugging the datum-shift and correction steps is easily misled about which coordinate space a value is in. I want these names to say what the values really are, with exactly the same numeric results as today.

In the branch that does an XYZ round trip from WGS84 onto the target ellipsoid without a datum shift, the code converts geodetic lat/lng/alt to Cartesian with `geodeticToCartesian` and stores the result in `ll`. It then passes `ll[0..2]` to `cartesianToGeodetic` to get `bl`. So `ll` holds X, Y, Z, not latitude and longitude. The seven-parameter path in case 7 makes the same mistake with `ll`. It also assigns the output of `sevenParamTransform` to `bl`, but that output is still Cartesian: it goes straight into `cartesianToGeodetic`, which produces `llOut`. Only `llOut` is an actual lat/lng. Someone checking whether a radian or degree conversion is missing would trip over these names.

The correction branch has a similar issue. It reads `s.tgoScale2` into a local called `ctol`. The code replaces a value of exactly 0.0 with 1.0 and then uses it as the multiplier on the rotated offset from (tgoOriginX, tgoOriginY). The comments already call it a scale, and "tol" suggests a tolerance or threshold, which it is not.

I'll rename the Cartesian arrays to `xyz`, the seven-parameter output to `xyzTarget`, and `ctol` to `corrScale`. In the round-trip branch `bl` stays as it is, because there it really is the geodetic result on the target ellipsoid and feeds `gaussForward` as latitude/longitude. `llOut` also stays as it is. I considered renaming more, such as `ccx`/`ccy`, `cang`, `ccos`/`csin`, `dxc`/`dyc` and `xc`/`yc`. They are terse but not wrong about what they hold, so changing them would widen the edit without fixing anything misleading. I'm limiting this to the names that actively mislead.

Scoping needs a check. `xyz` is declared in two separate case blocks. In case 7 it sits inside the else branch, so it is block-local there. In the earlier branch I need to confirm it is in its own scope, or at least does not clash with another `xyz` in the same switch. Java switch cases share one scope unless they are braced, and `ll` already lived in both places, so the rename should compile the same way. Still, I'll make sure nothing else in the enclosing method is already called `xyz`, `xyzTarget` or `corrScale`. The Chinese comment in case 7 about the geodetic height after the seven-parameter transform describes `llOut`, which I leave untouched, so it stays accurate. The English comments around these lines speak in terms of XYZ and scale, and they read better with the new names.

Nothing outside this method should be affected. These are all locals, and the fields on `s` (`tgoScale2`, `scale`, `rx`, and so on) keep their names, so no callers or serialized settings change. The rename should still be grepped across the method, since a leftover `ll` or `ctol` would show up as a compile error rather than a silent bug.

This is meant to change no behaviour, so the tests should pin the numeric outputs before and after. For the no-shift round-trip branch, the correction branch (including the case `tgoScale2 == 0.0` treated as 1, and a nonzero rotation about a non-origin centre) and the seven-parameter else path of case 7, fixed inputs should produce exactly the same x/y and height as before. If such regression cases are missing, this is a good time to add them with recorded values.